When I open a contact that has no sex recorded and tap to match signs, the match screen does not behave properly. It should still open and show the plain match of my sign against the contact's sign, with the usual "Xvs Y" title.

The helper in MatchingActivity that builds the launch intent copies the contact's sex straight into the "sex" extra. When the contact has none, that extra is null. The "table" choice already copes with this, since female.equals(null) and male.equals(null) are both false, so it falls back to 0. The screen that reads the extra probably does not cope, and that is likely why the title never comes out right.

I could add a null guard wherever MatchingActivity reads "sex". But the helper already defaults my own sex to R.string.unknown when the preference is missing. So I'll normalise a null contact sex to the same unknown string before putting it on the intent. The receiving side then always gets a value it already handles, and it needs no change.

For the test, I'll reuse the existing flow in MatchStarActivityTest. I'll clear the contact field the test uses (nickname, which the test changes for this case), reopen ShowContactActivity, and click change_star_row. Then I'll check that the started MatchingActivity shows "天秤座vs金牛座" in match_title.